Device requests are still signed through their own separate helper, while the rest of the fatigue module is moving to one shared signing routine. The signature for device requests should be computed by that same routine, so every request the server checks is signed consistently.

Right now `DeviceRequestSender.signBody` hands `pathAndParam` and `requestCommon.getMap()` to `ParamSigner.sign`. I want the fatigue module to have one signing utility. It sorts the parameters by name, skips null values and any existing `sign` entry, joins them as k=v with '&', appends the key, and returns lower-case MD5 hex. `signBody` should call that utility with the same two arguments, key first and map second. The onesdkcore package gets its own `SignUtil`, but that one signs a single body string and lives in a different package. It does not fit a map of request parameters, so the fatigue version is the right one to import here.

The class comment still says the sender signs with ParamSigner. That needs a look, along with any other callers of `ParamSigner`. A test should fix the output for a known path and map. It should check that insertion order does not change the result, and that null values and a prior `sign` entry are left out. It should also check that the result is what the server expects for device requests.